The VIP rule page, a Compose screen with the title "详细说明" and the monthly-card member explanation text, no longer matches the shared text composable `T`. That component now takes its font size through a parameter named `textSize`, not `size`. Every call in `VipRulePage` still passes `size = …`, so the page will not compile against the updated component. Update the page so it works with the current `T` API. The screen must look exactly as it does now: same sizes (18 for headings, 13 for body), same colors, weights and padding.

`VipRulePage` builds all of its text from the project's `T` text composable. Each call passes `text`, `color`, a font size, `bold`, and a `modifier`. The heading "详细说明" is centered inside a box at size 18. "月卡会员说明" is a bold 18 section title. The numbered rule lines and the closing minors notice use size 13, non-bold. Rule 5 uses the `ff3400` color and the rest use `c6`. All of these currently use the named argument `size`.

The problem is that `T`'s font-size parameter has been renamed to `textSize`, probably to make its meaning clearer or to stop it being confused with a layout size modifier. Because every call here uses named arguments, the old name `size` no longer resolves. That is a compile error, not a change in behavior. The fix is to rename the argument at every call site in this function and keep each value as it is.

I could switch these calls to positional arguments to avoid the named parameter, but that depends on `T`'s parameter order, which I have not checked. It would also make the calls harder to read next to `color` and `bold`. Adding a `size` alias back into `T` would keep old callers compiling, but it would leave two names for the same thing. Renaming the caller is the simpler choice. I need to catch every `T(` call in this function, including the centered title inside the header box, so none is left with `size`. Other screens that call `T` probably need the same rename. I should search the project for remaining `size =` arguments passed to `T`. I also need to avoid touching `.size(...)` modifiers or other composables that really do take `size`.

There is no logic to test here. The real check is that the module compiles. After that, a quick visual look or screenshot comparison of the VIP rule page should confirm the headings still render at 18 and the body at 13, with colors and padding unchanged. That would also confirm that `textSize` in `T` keeps the same unit as the old `size`.